In the countdown timer's time-formatting helper, the variable that holds the seconds part is named `mit`, an abbreviation that reads like "minute" and sits right next to `min`. The name should say what the value is, so the formatting logic is easy to read and less likely to be mis-edited.

In `getTime`, the input `time` is in seconds. The method computes `time % 60` into `mit`, `time / 60 % 60` into `min`, and `time / 3600` into `hour`. It then builds an hh:mm:ss string, padding each part with a leading "0" when it is below 10. The logic works, but `mit` is an unclear name for the seconds component. Placed beside `min`, it invites someone to swap the two when editing.

I'm renaming `mit` to `sec` and using it in both the declaration and the return expression. Behaviour stays exactly the same. Hours are still not wrapped at 24, as the existing comment notes. The padding condition is still `< 10` for each part. Since the variable is local, no other code depends on its name. A quick test could confirm that 3661 formats as "01:01:01" and 90000 as "25:00:00", so the rename clearly changes nothing.